DispatchingObserver reaches into its owning fragments through short, opaque members: Z0(), z0(), L!!, w0(), B0() and v0(). The fragments that own it (audio select, audio tours, info tab, about, onboarding location) are moving to the standard Fragment callbacks and accessors, so this observer is now the odd one out. Nobody can tell at a glance which context, view, inflater or lifecycle owner is being used. I want it to use the ordinary Fragment API names, with the same runtime behaviour. A missing view should fail with a clear error instead of a bare null dereference.

Each dispatch method casts `owner` to a specific fragment type and runs inside `with(fragment)`. In that scope it calls opaque members. `Z0()` supplies a non-null context for plural lookups and for `AlertDialog.Builder`. `z0(...)` resolves a string resource. `L!!` is the fragment's root view, force-unwrapped before each `findViewById`. `w0()` is the inflater passed to the binding `inflate` calls. `B0()` is the lifecycle owner given to bindings and carousel adapters. `v0()` is a possibly null context handed to `CarouselEdgeSpacingDecoration`. The logic is sound. The problem is that none of these names says what it is.

The surrounding fragments are already being moved onto the real lifecycle methods. They now use `onActivityCreated`, `onCreate`, `onCreateView`, `onResume`, `requireView()`, `viewLifecycleOwner`, `layoutInflater`, `dialog` and `dismiss()`. Their observer registrations now go through `observe(viewLifecycleOwner, DispatchingObserver(...))`. For consistency, this observer should speak the same vocabulary. The mapping follows from how each member is used. `Z0()` becomes `requireContext()` and `z0(id)` becomes `getString(id)`. `L!!` becomes `requireView()`, `w0()` becomes `layoutInflater`, and `B0()` becomes `viewLifecycleOwner`. `v0()` becomes `context`, which keeps the nullable shape the decoration constructor already accepts.

I could cache the container lookups, which are repeated several times per loop, or pull the fragment-specific rendering into the fragments themselves. Both would change more than the naming and make the work harder to review. So I keep the structure as it is: every `findViewById` stays where it is and gets a clear accessor. `binding.list.g(...)` is also an unclear name, but it belongs to the list type rather than the fragment. I leave it alone here; it probably deserves its own pass.

On edge cases, the only visible difference is how a missing view fails. `L!!` throws a NullPointerException. `requireView()` throws an IllegalStateException that names the fragment. In both cases the dispatch runs while the view exists, because the fragments register with the view lifecycle owner. `viewLifecycleOwner` itself requires a view, just as `B0()` presumably did. The nullable `context` passed to the decoration matches the earlier nullable `v0()`. It still needs a look to confirm that the decoration tolerates null. The onboarding dialogs keep using a non-null context, so a detached fragment still fails loudly rather than building a broken dialog.

Other work goes with this. The fragments that create this observer need to register it via `observe(viewLifecycleOwner, ...)`. AudioSelectFragment and AllStopsFragment already do, and the rest of the owners probably need checking for the same pattern. Any remaining members of the owning fragments that this file touches should be checked for old-name leftovers so the class compiles against the renamed API.

A test should pin down that behaviour is unchanged. With non-empty input and results, the root layout announces the plural count. With empty results it announces the empty-suggestion string. Dispatching playlist carousels clears the container and adds one child per category, each with an adapter and an edge decoration. The info tab renders items and separators in order into its container. A failed or off-site location detection shows a dialog with the expected title and message.